Badge views across the app are still fed by the old app-level text-with-indicator model instead of the uikit badge model that the badge widget now works with. BadgeTabView should set the uikit text badge model directly, so every badge shares one model type and the old one can go.

BadgeTabView's badge setter hides the badge when the text is null or empty and shows it otherwise. It always assigns a model built from TextWithIndicator, with null turned into "", so stale text never lingers under a hidden badge. The old type is one of three links to app.ui.icon here, alongside BadgeKind and BadgeShape. Other places are moving to the uikit BadgeModel at the same time: AccountTypeBadgeModel, OrdersItem, the close-result and information dialogs, the history adapters and the order dialogs. So this view has to follow, or it ends up on its own model type.

I'll swap the import and build BadgeModel.Text with the same text fallback and visibility logic. Elsewhere the indicator argument becomes BadgeModel.Text.Indicator.Hidden, but this call passes BadgeKind.DEFAULT. I still need to confirm that this argument fits the new constructor's second parameter and renders the same. A test should pin down two cases: null text gives GONE with an empty-text model, and non-empty text gives VISIBLE with that exact text.